The Bluetooth requester still looks up its two error messages (no device found, and data that cannot be read) through the old string-table call. Now that the MIDlet loads its texts into a new table, these messages must come from that table so the class builds and shows the proper text.

Today BluetoothRequester reads two texts through resources.getString: "btNoDevice" when foundDevices is empty after discovery, and "btCantReadData" when in.read returns -1 before the "<EOM>" terminator arrives. DSafe now loads strings.properties into a ResourceStrings object, which it hands out through getProps() and reads with get(key). The resources field here is probably that same object, so getString is probably no longer there to call. Both calls need to become resources.get, keeping the same keys and the same Exception and IOException types so that callers and their error handling are unaffected.

I could route these texts through DSafe.getProperty instead, which tries the app property first. But these are plain UI messages, not JAD settings, so reading the table directly is simpler. Any other getString call sites in the project probably need the same change, and I still need to check them. A test could drive discovery with no devices and assert that the thrown message equals the table's "btNoDevice" text.